The debug logging helper in app.common.log.util is named LogUtil2. That name says nothing about what the class does, and the "2" suffix suggests a second utility exists. The class should get a descriptive name. FriendsContactInfo, which logs the computed nickname initials, must keep compiling and logging the same way afterward.

The helper has one static method, print(tag, msg). It passes String.valueOf(msg) to Log.d under the given tag, so it is plainly a debug logger. I am renaming the class to DebugLog and leaving the package and the method unchanged. Call sites then keep their shape and only swap the class name. In FriendsContactInfo that means the import and the two print calls around nickNamePy. The first call fires after PinyinUtils.getInitialLetter. The second fires when the value fails the [A-Z]+ check and gets the "#" prefix. I could keep a deprecated LogUtil2 that forwards to the new class, but for a small internal helper a clean rename is simpler.

No behaviour changes here. The existing comment notes that a null from getInitialLetter is not guarded, and the rename does not touch that path. Other callers of LogUtil2 probably exist elsewhere in the project, so I still need to search for every reference, or the build breaks. A test only needs to confirm that the project compiles and that the nickNamePy values are still logged under the same tag.